Repeated network calls leak connections. The HTTP client is never shut down after a request, and a URL connection stays open when the server answers with an error status or an unexpected code. The app should release every connection, whatever the outcome.

In the first method, the request runs through `httpClient`, and the catch blocks print the error or swallow it, but nothing shuts down its connection manager. The client is probably built fresh on each call, so every request leaves its manager holding resources. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers success and every exception in one place. In `inputStreamFromUrl`, the `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT` cases return null and leave `conn` open. Any other unexpected status also falls past the switch without closing it. Only the IOException path disconnects today.

I cannot disconnect in a `finally` there, because the OK case returns `conn.getInputStream()`, which the caller still has to read. So I disconnect explicitly in each null-returning case and after the switch. I also append `""` to `e.getMessage()`, because `Log.e` can fail on a null message and hide the real error. A test should check that a 503 or 504 gives null and that the connection is closed.